The settings screen has two faults. The share entry is never wired up, so it does nothing, and it should share the Amazon store link on Amazon builds and the regular link otherwise. An inherited language shows at first, then reverts once the screen refreshes its preferences.

In the setup routine that calls setHideSpiders, setHidePeacocks and setExitButton, nothing prepares the share preference. I'll choose the URL with App.isUsingAmazon(), using either settings_activity_url_to_share_amazon or settings_activity_url_to_share. I'll set it before wiring the button so the handler never reads an empty value.

For the language, the inherited-language branch only sets the ListPreference summary and value index, so the value lives in the widget and nowhere else. setPreferences probably runs this code a second time and reads the stored setting. Because the inherited value was never saved, the list falls back to the old value. I could guard against the second pass, but persisting the value fixes the cause and keeps the settings file in line with the screen. So I'll write it through SettingsPreferences.appendAndToastMotherfucker (an unclear name, but it is the existing writer) into MainActivity.getSettingsFile(). settingsPrefs may still be null at that point, so I'll create it from App.global() if needed. A Robolectric test in SettingsActivityTest should open the screen with an inherited language and assert that the list still holds it after setup.